The inject handler in WorldGenRegionMixin is named OnGetCurrentDifficultyAt, which starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and sits oddly next to the rest of the codebase. Rename it to conventional casing without changing what it does.

The handler injects at HEAD of getCurrentDifficultyAt and is cancellable. It takes the absolute X and Z distances between the block position and the shadowed level data's spawn-like coordinates. It then sets the return value to a new DifficultyInstance built from the shadowed level's difficulty, the two distances, and 0.0f. The only problem is the uppercase first letter of the method name. Mixin matches the target through the @Inject `method` attribute, not through the handler's own name, so renaming the handler to onGetCurrentDifficultyAt should not affect how the injection applies. The body stays exactly as it is.

Anything that calls the handler directly by name has to follow the rename. SpatialDifficultyTest calls mixin.OnGetCurrentDifficultyAt, so that call must change to the new name. Its existing assertion still covers the behaviour: HARD difficulty with distances 60 and 80 for BlockPos(40, -30) against LevelData(100, 50). I should search the project for any other references to the old name, such as reflection strings or other tests, and update those too.